In the rental-in-progress screen, the timer callback that updates the elapsed rental time has the generic name `runnable`. That says nothing about its job, and readers of the start/stop timer code have to go find the declaration to tell what is posted and removed. It should have a name that describes its role.

The fragment declares a public field `runnable`, an anonymous Runnable that takes the current time and works out the elapsed duration from startMillis. The view-creation code posts it to `timerHandler` after currentLock, units and the currency symbol are set, and `stopTimer` removes it. The name is too generic for a class this large, since other runnables could easily sit nearby, so I'll rename it to `timerRunnable` to match `timerHandler`. This is a pure rename with no change in behaviour: the post and the removeCallbacks call must both use the new name, or the class would not compile.

The field is public, so I still need to search the project for outside references such as tests or activities that touch `runnable`, and update them. I'll keep the column alignment of the declaration as it is. No new test is needed. A build plus a check that the ticker still starts and stops is enough.